The downloaded-wallpapers screen keeps showing wallpapers after the AnimeX pictures folder has been deleted. When the folder is gone, the list should reload as empty and not keep its old entries, so the screen matches what is actually on the device.

In loadFiles, filePaths is cleared only inside the directory.isDirectory() branch. If "/sdcard/Pictures/AnimeX" no longer exists or is not a directory, the method skips the branch, and filePaths keeps whatever it held before. Any later refresh then still offers wallpapers that are gone. The smallest fix is to move filePaths.clear() ahead of the isDirectory check, so every reload starts from an empty list. Adding an else branch that clears would also work, but it duplicates the call for no gain.

The null case from listFiles already behaves the same way. The loop throws, the catch only logs, and the list stays empty because the clear has already happened. Whatever reads filePaths after loadFiles, probably an adapter refresh, still needs a look to make sure it handles an empty list. A test should delete the folder after one load, reload, and check that filePaths is empty.